An APK link whose id parameter is not a number, such as "?id=dragon", makes the game download service fail when it tries to parse the id. Such a link should open as a page, the same way a link with no id does, and never crash the service.

In GameDownloadService, when a download URL carries a game id, the code calls Integer.parseInt on it and passes the result to startDownloadById. A non-numeric id therefore throws NumberFormatException and the service probably dies. The branch that handles a link without an id seems to open the URL and then stop the service. A bad id should behave the same way, so I catch the parse failure, call openUrl(downloadUrl), stopSelf(), and return. I prefer this to checking the string with a regex first. The parse itself is the real test of validity and also covers ids that overflow an int.

Empty or overflowing ids also end up on the page path. In the existing test I start the service with a named id and assert that the next started activity is ACTION_VIEW with the same data string. After that, the numeric id 3001 should still download as before.